The offset calculation in TransitionModifier still relies on the Kotlin runtime's internal equality helper. Across the codebase we want equality checks to go through the project's own null-tolerant helper, without changing behaviour: differing alignments must still produce the exit offset.

Today the offset block in TransitionModifier checks that currentAlignment and getActiveAlignment() are both non-null. It then calls Intrinsics.areEqual to decide whether they differ. If they differ, only the exit state gets an offset. PreEnter and Visible, at ordinals 0 and 1, fall through to 0. The need is to stop calling into the Kotlin runtime internals and route this comparison through SafeStrings, as the other equals methods and lambdas are moving to. I keep the condition exactly as it is and swap only the comparison call. The helper has to keep equals() semantics, not identity. Two distinct alignment instances that are equal must still count as the same and yield 0.

Other call sites use SafeStrings.equal, areEqual and matches. I need to confirm that each of these exists, that each is null-safe, and that each delegates to equals(). Otherwise behaviour drifts between callers. Here the null case cannot arise, since both values are checked for null beforehand. A test should pin down two things. First, equal-but-distinct alignments give offset 0 in every state. Second, differing alignments give a non-zero offset only in the exit state.